On the hair care archives screen, if a server response can't be parsed as the expected JSON, or the error body has no "msg" field, the request fails with no feedback at all. The user should see the standard "request failed" toast in those cases.

Two network callbacks in HairCareArchivesActivity parse the response body inside a try block. On the failure path, the first one calls object1.getString("msg"), and that throws JSONException when the key is missing. Both catch blocks only call e.printStackTrace(), so a malformed body or an error without a message leaves the screen unchanged and the user gets no hint that anything went wrong. The comment above getString even says the missing-msg case ends in the catch with no toast.

The simplest fix is to make each catch post ToastUtil.showToast with R.string.Request_failed via runOnUiThread. The callback probably runs off the main thread, like the other toasts here that are already wrapped the same way. I'd rather do this than switch to optString, because that only covers the missing key and not a malformed body. The comment needs updating to say the catch now shows the request-failed toast. A test should feed an error response without "msg", and then non-JSON text, and check that the toast appears in both callbacks.